The HTTP logging interceptor is written against single-letter HTTP client types (a.ab, a.t, a.z) and unclear method names. This makes the code hard to read and ties it to types that don't match the rest of the codebase's move to the real okhttp3 API and the net.fenrezo.android.core package. It should use the named okhttp3 types and the relocated XLHttpUtils. Its debug-only timing and logging should stay exactly as it is.

Right now the interceptor implements `t` and takes a `t.a_2` chain. It reads the request with `chain.a()` and forwards it with `chain.a(request)`. In release builds (when `BuildConfig.DEBUG` is false) it passes the request straight on. In debug builds it times the call in nanoseconds and converts that to milliseconds. It then logs `response.b()`, `response.d()` and `response.a().a()` along with the time, and logs the body from `response.g()`. From how these values are used, they probably map to the code, the message, the request URL and the body. The fix is a one-to-one translation to `Interceptor`, `Interceptor.Chain`, `request()`, `proceed()`, `Response.code()`, `message()`, `request().url()` and `body()`. The `XLHttpUtils` import moves to net.fenrezo.android.core.http. I'm not restructuring anything, so the release pass-through and the log formats stay identical.

The sibling interceptors need the same treatment. TokenInterceptor's `response.c()` becomes `isSuccessful()`. ConnectionCheckInterceptor needs its types and chain calls renamed and its XLApiManager import moved. Other callers of XLHttpUtils and XLApiManager still need a look for the package move.

One thing to keep in mind: `getResponseString(response.body())` probably consumes the body before the response is returned, as it did before. I'm leaving that behaviour unchanged rather than fixing it here.

A test should cover two things. In debug it should check the logged code, message, URL and milliseconds. In release it should confirm the response passes through untouched with nothing logged.